When the frequency modulation input width is reduced, the panel builds a JFrame and sets its font, but that frame is never shown or used. Every such dialog leaves a stray frame behind. This dead code, and similar discarded calls elsewhere, should go, with the user-visible behavior unchanged.

In archImpPanel the width-reduction path appends a note to dialog_message. When ncoPlotPanel.initCounter is at least 10, it then creates a JFrame called m_frame, sets CnxGlobal.STD_ARIAL_PLAIN on it, and shows the message through JOptionPane.showMessageDialog parented to this.getRootPane(). The frame is never passed to the dialog and never displayed, so its font setting affects nothing. It is just an undisposed window object made each time the message appears. Removing those two lines and the JFrame import is the whole fix here. I don't want to reparent the dialog to the frame, because the root pane is the right owner.

The same kind of cleanup applies in the other files: discarded getStringPrivate and getStringConstant calls, unused ConvertPath calls, getNetlistTop, and new File calls whose results are dropped. I'm assuming those getters have no side effects the code relies on, but that still needs a check. A test should confirm that the information dialog still appears with the same title and message, and that APRF is still set from APR.